The plan list's two first-visit guides (year plan and other plans) do not fully work. The guide code has no way to store that the other-plans guide was seen, and no way to read whether a once-only plan event was already sent. The guides should show on the first visit only, then stay hidden.

CalendarUtils already offers putBoolean and getBoolean for the app's preferences, plus logEvent for analytics. The guide dialog launcher stores show_other_plan_guide_dialog, and the publish checks (publish_enter_plan_detail, publish_first_day_finish and the like) read a stored flag. They call these through CalendarUtils under the names saveBoolean and publishEvent, and neither exists yet. I will add both as thin @JvmStatic wrappers: saveBoolean delegates to putBoolean, and publishEvent returns getBoolean for the key. That keeps storage in one place rather than adding a second preference path. publishEvent returns Any, like logEvent, so Java callers can probably cast it as they do elsewhere. It probably reads with whatever default getBoolean uses, which needs a look. Other pieces are needed too, such as the view model's context accessor and the flag writers. A test should open the plan route, dismiss the year guide then the other guide, and check that both prefs are true. After navigating away and back, neither guide should appear.